The data parsers and network managers in the xdet module still log through the old ZBLog helper in com.obravik.common.utils. Logging should go through the shared common logging utility, so the module stops depending on that old helper and all diagnostic output follows one path. This includes the teacher class and student parsers, the timetable, mark and student-basic parsers, and the attendance manager. Log output must stay as it is, with the same error-level messages and the same tags, and parsing must behave exactly as before. Success and failure callbacks, including the json_error reports, must not change.

In this parser class every method logs the raw JSON reply with ZBLog.e before it reads "response". It calls ZBLog.e again in the JSONException handler, then reports json_error through parserCompleteFail. The same pattern appears in StudentBasicDataParser, TimetableDataParser, MarkDataParser and TeacherAttenceManager. All of them import ZBLog from com.obravik.common.utils. The work is to move every call site onto LogUtils in that same package, so the old helper no longer has callers here.

I want this to be a purely mechanical swap. Each call keeps its error-level e(tag, message) shape, and every tag and message string stays exactly as it is. Some tags look wrong. The second student method reuses "classStudentsDataParser". StudentBasicDataParser's catch block logs under "studentAttenceDataParser". MarkDataParser's handlers use "examListDataParser" and "commentedStudentsDataParser". Fixing those would be tempting, but mixing tag edits into a rename makes the change harder to review, and anyone filtering logcat by the current tags would be surprised. Tag cleanup can come later as its own change. The same goes for the attendance manager's hand-built URL log. I am only moving it to the new helper, not reworking it.

Before I switch anything I need to confirm that LogUtils offers a static e(String, String) that behaves like ZBLog's. That includes whether it is gated by a debug flag in the same way, because otherwise the output would quietly change. Every other file that imports ZBLog needs the same edit, and more files than these probably do. A project-wide search for ZBLog should come back empty afterward, so nothing breaks to compile if the old class is dropped.

The parsing control flow does not change, so a test should pin down that it still behaves as before. A reply with a success "response" still reaches the completion callback. A non-success code still reaches parserCompleteFail carrying that code. A reply missing "response" still yields json_error. A build with no remaining ZBLog references also guards the migration itself.